The GST percentage fields on TaxSpecification are named with single letters: c, e, f, k, l and m. A class comment is the only place that says which payment type each letter means. That makes the code which assigns GST to payment options hard to read and easy to get wrong, because reading the bnpl value into `l` or the closed-loop wallet value into `m` looks like any other line. Give the fields descriptive names that say which payment type each one belongs to. The GST resolved for net banking, UPI, BNPL, wallets and closed-loop cards and wallets must not change.

Today the code in object `l` looks up GST through TaxSpecification's one-letter fields. For net banking it finds the bank that matches by bankCode, sets additionalCharge from that bank, and reads `c` for gstPercentageValue. UPI and UPI_INTENT read `f`. BNPL reads `l` for each matching BnplOption, and wallets read `e`. The closed-loop wallet option sets its GST from `m` only when the value parses as a number. Closed-loop cards read `k` for each matching bank, and the last match wins. A missing or non-numeric value falls back to 0.0 everywhere except the `m` case, which leaves the existing gstPercentageValue alone.

The fields are not wrong. The problem is that the mapping lives only in a Javadoc comment, so every call site needs that comment to be read correctly. The plan is to rename the fields in TaxSpecification to netBanking, wallet, upi, closedLoopCard, bnpl and closedLoopWallet. Once the fields carry their meaning, the comment can shrink to one line. I am renaming rather than adding getter methods with good names on top of the old fields. Extra accessors would keep both names alive, and someone could still write `.c` by mistake. The class is a plain holder with public fields, so a straight rename keeps the same shape.

The rename has to be done everywhere at once. In this file that means the six reads. The JSON parsing in CheckoutApiLayer also assigns `c`, `e`, `f` and `l` from the "nb", "wallet", "upi" and "bnpl" keys. Those become netBanking, wallet, upi and bnpl, and the JSON keys stay exactly as they are. That parser never sets `k` or `m`, so closedLoopCard and closedLoopWallet stay null when the data comes from there. The existing fallbacks keep handling that as before. I shouldn't try to fill those fields in as part of this work. Since the fields are public, any other caller would probably fail to compile after the rename, so a project-wide search for the old names is still needed.

The edge cases should behave exactly as before. The `?.toDoubleOrNull()` chains and the `?: 0.0` defaults stay the same. The closed-loop wallet still writes its GST only when the value parses. The break after a net-banking match and the last-match-wins behaviour for BNPL, wallets and closed-loop cards do not change.

For tests, the fixture in PaymentHelpersTest builds TaxSpecification with distinct values: 18, 12, 5, 3, 9 and 28. That only needs the new field names. The assertions should then confirm that each payment type still gets its own percentage: net banking 18, wallet 12, UPI 5, closed-loop card 3, BNPL 9 and closed-loop wallet 28. Because every value is different, mixing up two fields during the rename would make a test fail.